When a game calls the SDK's login before it has ever called init, the game should get a clear login failure through its callback, the same "fail,not init" answer it gets when logging in before init has finished, and nothing else. It must not crash, hang or stay silent, so the game can tell what went wrong and recover.

The current test already checks that login before init fails, and that the page's cancel (301), other codes and empty credentials do not log in. It only does this after the game activity is launched, though, so the case of a game that sets its listener and calls JZYXSDK.login() with no init at all is not pinned. In that state the SDK holds no activity or context from init, so the login path probably reaches state that does not exist yet. I still need to confirm whether it throws, does nothing, or already reports a failure. The fix belongs in the SDK: login should check that init has happened before using anything init sets up, and report onLoginFail with "fail,not init" through the listener.

For the test I set a proxy SDKListener that records each method name with its first argument. I call login before GameRun.launch(), so no init can have run in this test. I then assert that the only thing heard is "onLoginFail: fail,not init". That shows login fails exactly once, with the expected message and no other callbacks. After that the existing steps run unchanged.